The film detail screen can't open a listed film or keep its focus frame in the right place. It needs to load the film's detail page from the movie it was opened with, show the film's name, and keep the focus highlight over the play or collect button after the text changes size.

The detail activity is opened with a Movie extra. Movie describes its detail page as host plus videoUrl. The activity already has hostUrl and fields named url and movieName, and loadPoster uses hostUrl as a prefix in the same way. So the detail address should be hostUrl plus movie.getVideoUrl(), and movieName should come from movie.getName(). The name is probably also the key for the player's history lookup, since findHistory looks history up by film name. I'll put both assignments in one small method so the startup path reads clearly.

When the name, director and year texts fill in, the layout around the buttons shifts. The highlight frame drawn by moveHighlightTop then sits where the button used to be. After the text updates, I'll check whether playButton or collectButton has focus and move the top highlight back onto that button, using the same drawable as before. If neither has focus, nothing moves. These methods still need call sites in the load path. The test should open the activity with a Movie whose videoUrl points at the test server. It should wait for the name to show, then check the name, director and year texts and the episode grid.